The notifications manager no longer lines up with the code around it. The notification interface it implements now hands over a notification type, a text and an untyped extras map instead of a title, a message and a string-keyed map. The logger now expects its tagged call, and the small icon is still set by poking the builder's internal field. The push path also has no simple entry for posting a message whose data is plain string pairs on the push channel. The class should build again and keep behaving as before: same channel, same deep links, same foreground handling.

Today `sendNotification(title, message, additionalInfo)` forwards straight to `postLocalNotification` on the `PUSH` channel with a nullable `Map<String, Any?>`. The interface it overrides probably now declares `sendNotification(type, text, extras: Map<*, *>)`, so the override no longer matches. I keep it a thin forwarder. The type becomes the title and the text becomes the message. The extras are turned into the string-keyed map the rest of the class expects by calling `toString()` on each key with `associate`. Values pass through untouched, so a null under `custom_url` stays null, and `setDeepLinking` already tolerates that through its `as String?` casts. One edge case is two distinct keys whose `toString()` is the same: `associate` keeps the last one. I accept that because callers really pass string keys. Since the new parameter is non-null, an empty map now arrives where a null might have before. `postLocalNotification` already maps null to `emptyMap()` before it calls the interceptors and sets `notificationData`, so nothing changes there.

The push code also needs a plain way to post a message whose data is `Map<String, String>`: title, text, `custom_url`, `custom_message` and so on. I add an overload on the manager with a context, title, message, deep-link handler and that string map. It always delegates with `PUSH` as the channel. I chose an overload over making callers pass the channel, so the push path cannot post to the wrong channel by mistake. A `Map<String, String>` is accepted where `Map<String, Any?>?` is expected because Kotlin's `Map` is covariant in its value type, so no copy is needed. I still need to check that the overload doesn't clash in resolution with the existing six-argument version. It has one parameter fewer, so it should be fine.

The logging calls move from `BugTracker.getInstance().log(level, tag, msg)` to `logWithTag`. Other classes are switching the same way, for example the community video repository. Here the tag is read as `tag()` rather than the `tag` property, so I need to check that whatever supplies it now exposes it as a function. The "Deeplink" literal tag stays as it is. The log messages themselves don't change.

In the builder block, `mNotification.icon = …` writes an internal field of `NotificationCompat.Builder`. `setSmallIcon` is the public API for the same thing, and it sits in line with `setContentTitle`, `setColor` and `setContentText`. The resource stays `ic_notification_icon_48dp`.

`setDeepLinking` called `hasDeepLinkParams()` and `parseNotificationModel()` as extensions on the map. They are now plain functions taking the map, so I call them that way. I need to confirm where they live and that they keep their current meaning. The order of the `when` stays the same: `custom_url` first, then `custom_message`, then the community params, otherwise null. An empty map still returns early.

A test should check several things. `sendNotification` with a map keyed by non-string objects should reach the interceptors with stringified keys and unchanged values. The push overload should use the `PUSH` channel. A `custom_message` in the foreground should still go through `handleForeground` and not post. A background notification should carry the small icon. A map with community params and no `custom_url` or `custom_message` should produce the `community_notification_data` intent. An empty map should produce no intent.